The Robolectric page tests that drive the demo trip are timing-sensitive. They advance a fixed number of simulated seconds and then assert that the dashboard has opened, or that a check result has been spoken. The SDK's timer runs on a real thread, so on a slow or busy machine those events can land a step late and the tests fail even though the app is fine. The tests should wait, within a sensible bound, for the state they need before they check it. They must still fail clearly if that state never arrives.

Today `startDemoTrip` opens the demo device, calls `run(seconds)`, and only then asserts that `current()` is 4, the dashboard. `run` sleeps briefly and idles the main looper once per "second", so it trusts the SDK's background timer to keep pace with those short sleeps. The speech checks work the same way. After the check result shows, the tests call `run(6)` and assert that `ShadowNaviCoreUtil.spoken()` holds the diagnosis sentence. If the timer thread falls behind, the fixed count runs out before the event happens, and the test fails for reasons unrelated to the page.

The cause is that each assertion is tied to an exact step count instead of to the condition itself. I want a shared helper in `Pages` that steps one second at a time until a condition holds or a maximum is reached, and then asserts that the condition holds. Other suites repeat the same pattern. The firmware test already hand-rolls bounded loops on the connection state and on a toast. The report tests use fixed runs before checking the page. So one helper used everywhere is better than more ad-hoc loops. I also plan to lengthen the sleep inside `run` a little, which gives the timer thread more slack on each step.

In `startDemoTrip` the order changes. It first waits, with a bound of 10, for the dashboard to appear, and then runs the requested seconds. The time spent waiting now counts toward the trip. To keep the callers at about the same point in the demo data, I subtract 3 from each argument: 12 becomes 9, 8 becomes 5, and 30 becomes 27. That probably matches how long the dashboard takes to open, but it is an inference. I still need to confirm that the live figures, such as `d.speed >= 10`, the check result text, and the landscape rebuild, hold at the shorter offsets. For the spoken results, I replace the fixed `run(6)` with a wait bounded at 10 for the exact sentence. The negative check just before it, that the sentence is not spoken yet, stays as it is, so the test still shows the speech comes later and not at once.

There are some edge cases. The helper checks the condition before each step, so it does no extra stepping when the state is already reached. When the bound runs out, the final `assertTrue` fails rather than letting the test go on with the wrong page open. The bound has to be generous enough to absorb slow machines, but not so large that a real regression hangs the suite for long.

The tests should still pin down the same behaviour. The dashboard opens on its own when the trip starts. The figures and colours match the real-time data. The check result is shown and then spoken. Stopping the trip shows its report. Rotating rebuilds the landscape dashboard. Only the timing becomes tolerant.